On the retrieve-password screen, leaving both new-password fields empty and tapping reset counts as a match, so an empty password goes through the reset path. Empty input should be stopped. Separately, the screen's countdown timer should not keep running after the screen is closed.

The reset button handler reads `newPasswordEditText` and `confirmPasswordEditText` and checks only that the two strings are equal. Two empty strings are equal, so the else branch runs with an empty password. I'll return early when `pwd` is empty, using `TextUtils.isEmpty`. That is enough, because a non-empty confirmation paired with an empty `pwd` already fails the equality check. The early return gives no feedback. A toast like the existing `different_passwords` one would be friendlier, but I'd need a new string resource, so for now I'm keeping it silent. Whitespace-only input still passes. A test should show that empty fields never reach the reset path and that mismatched non-empty fields still show the mismatch toast.

While I'm in this screen, the activity keeps a `countDownTimer` and never cancels it. The timer probably keeps ticking after the activity is gone and then touches views that no longer exist. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. The null check matters because the timer likely only exists after the user asks for a code.